The multi-video player view still switches its progress bar, play/pause button, thumbnail and player view on and off through the old standalone `show(...)`/`hide(...)` helpers. The rest of the player code uses the view extension style. The thumbnail, playing and hidden-player states should use that same style, so the video views behave consistently and the old helper calls can be dropped.

Right now `showThumbnailState`, `showPlayingState` and `hidePlayer` pass each view to wrapper functions such as `hide(binding.progressBar)` and `show(playerView)`. Elsewhere, for example in NonYTPlayerView, the code imports the `hide` and `show` extensions from `com.lorvetro.app.utils.extension` and calls them on the view itself. I want this file to call `binding.progressBar.hide()`, `binding.playPauseButton.show()`, `binding.videoThumbnail.show()` and `playerView.hide()` the same way. The order of visibility changes in each state, and the updates to `viewModel.playing`, `playCount` and `playStartMillis`, stay exactly as they are.

For these calls to compile, the binding must expose `playPauseButton`, `progressBar` and `videoThumbnail` as non-null fields. That means the generated `MultiVideoPlayerBinding` constructor needs matching parameters, and the layout probably needs views with those ids, which still needs a look. The file probably also needs the extension imports. `hidePlayer` assigns `binding.playerView.player = null` twice, once through the odd `binding?.` chain. I leave that alone here.

A test should check that each state leaves the thumbnail, play/pause button, progress bar and player view at the expected visibility, and that `viewModel.playing` is set as before.